The design token classes build their dimension values by calling `Dp.p` from the unclearly named `h1` package rather than the public Compose unit API. DsSpacing, DsStroke, DsRadius and DsSize should create their Dp values through the standard `androidx.compose.ui.unit` entry point, with every token's numeric value kept exactly as it is.

Right now DsSpacing fills its float fields in a static block, calling `Dp.p` with values that climb from 2 to 32 and then jump to 1000. The comment there says each field's number matches its argument. The problem is that `h1.Dp` is an unclear dependency, not the documented Compose API. I'll switch the import to `androidx.compose.ui.unit.DpKt` and call `DpKt.getDp` with the same integer arguments. I'm not going to write a local helper to wrap this, because the Compose extension already does the conversion.

The same swap has to happen in DsStroke, DsRadius and DsSize. Two of those set some fields where they are declared: thinStroke, size80 and size88. The rest are set in static blocks. Other callers of `h1.Dp` probably exist elsewhere in the project and still need a look. A test should check that every token, for example space24 or space1000, still comes out equal to its named number in dp.